The model classes are full of casts the compiler already knows are unnecessary, such as casting a query result to List or a setter argument to its own type. They bury useful warnings and make the generated accessors harder to read. They should be removed without changing any behaviour.

In Xslrendering, two setters pass newValue to refAddLink with an explicit cast, one to Classifier and one to RenderedObjectSet. The other model classes do the same thing with (List) around queryFirstEnd and querySecondEnd results, (Collection) around getter results in refGetValue-style switches, and (RefClass) around refClass(). Probably each cast restates a type the expression already has, so it does nothing and only causes warnings. Before dropping each one, I still need to confirm that newValue is declared with that type, or that refAddLink accepts the broader type, so that no narrowing cast quietly goes away. A narrowing cast could throw ClassCastException today and would stop doing so.

I am only removing the casts and not touching anything around them. Argument order matters most. For the 9DA0… association the owner stays the first end and this stays the second, because getOwner looks it up through querySecondEnd. Swapping the ends would break that lookup. The same care applies wherever a cast sits inside a refAddLink call. A test should set the owner and read it back through getOwner, read the same link from the other end through getFeature, and confirm that read-only objects still return UnmodifiableList wrappers.